In the remote control settings bottom-sheet binding, the protected fields behind the layout variables carry an "m" prefix (mConfig, mUnpairCallback, mAutoSafeModeCallback and so on), while the getters, the setter parameters and the variables themselves use the plain names. I want each field named exactly like its variable so the class reads the same way from field to accessor. Getter and setter names, types and nullability must not change, and each getter must still return whatever its setter last stored, or null before any set, so screens that use this binding behave as before.

Right now the binding declares six protected fields: mBottomSheetDialogFragment (typed as RemoteControlSettingsBottomSheetFragment, not the plain BottomSheetDialogFragment), mNextButtonCallback, mUnpairCallback, mAutoSafeModeCallback, mConfig and mDistanceSelectCallback. Each getter (getConfig, getUnpairCallback and the rest) simply returns its field, and the setters are abstract, so a concrete subclass writes the fields. The only trouble is naming. The fields wear a prefix while everything else about a variable, including the setter parameters such as config and unpairCallback, uses the bare name.

I'll rename each field to its bare name and point every getter at the renamed field. The public API stays as it is, and so do the narrower fragment type and the @Nullable annotations. I keep the fields as they are and don't fold them into something like a map or a single holder. Subclasses expect to reach them directly as protected members, and that is also why they can't simply turn private. The other bindings are no help as a pattern, because they don't agree among themselves. Some drop the prefix while others add it, so I match names within this class and don't push one scheme onto every class.

The edge case that worries me is shadowing. Each setter parameter now has the same name as its field. In the subclass that implements these setters, a line that used to be "mConfig = config" can't just become "config = config", because that assigns the parameter to itself and leaves the field null. Every assignment has to say this.config, this.unpairCallback and so on. The implementing subclass, and any other code that reads or writes these protected fields by their old names, needs a look and has to be updated to match. If any of it is produced by a build step, that step needs checking as well.

A test should call each setter with a non-null value and check that the matching getter returns that same instance. That catches the self-assignment mistake at once. It should also check that every getter returns null before its setter has run, and that setting null after a real value makes the getter return null again.